The in-app update helper compares the install status against a bare number (11, with a comment saying it means "downloaded") and colors the snackbar's RESTART action with a raw integer (-0x1). Other places in the codebase have the same kind of magic numbers. These should use the named SDK and Android constants, so a reader can see the intent without relying on comments. Behavior should not change.

In InAppUpdateHelper, onStateUpdate calls showRestartSnackbar when state.installStatus() equals 11, and a comment is the only thing that says what 11 means. showRestartSnackbar sets the action text color to -0x1, which is opaque white as an ARGB int but is hard to read as such. I'll compare against InstallStatus.DOWNLOADED and pass Color.WHITE, which means importing InstallStatus and android.graphics.Color. Once the constant carries the meaning, the comment can go. The alternative is to keep the literals and add more comments. I'd rather not, because comments can drift away from the SDK values, while the named constants come from the library itself. The values are the same, so the logic and the snackbar's appearance stay as they are.

The same cleanup applies elsewhere. UpdateStateHandler repeats the 11 check and compares updateAvailability against 3, so it needs the same treatment. The SDK_INT checks against 24 and 29 can use VERSION_CODES. There are also a location priority, a status code, and some ConnectionResult codes. In ApiCall, the doc comment for toStatus needs to change to match CommonStatusCodes.REMOTE_EXCEPTION. A test only has to confirm that the snackbar still appears when the status is DOWNLOADED and does not appear for any other status.